In the Dijkstra animation, the distance table's horizontal header rule and the per-step row entries use hard-coded object names instead of the identifiers the rest of the table code uses. This risks the generated animation referring to objects under inconsistent names. All table parts should be addressed through the same identifiers so the output stays coherent.

In DijkstraGeneration, the table setup already passes a variable, viewTable, when adding the empty header code line. Two places still carry string literals. The header rule is created as a Line named "TableLine" + 0. When a node is visited and the table is enabled, its tag is appended with an AddCodeLine targeting the literal "ViewTable". If the identifiers viewTable and tableLine hold anything other than those exact strings, perhaps a prefixed or per-run name, the literals point the later orders at objects that were never created under that name. Even if the values match today, one edit to the identifier would silently break them.

The fix is to use tableLine for the line name and viewTable for the AddCodeLine target. I'm keeping the + 0 suffix so the naming pattern still fits any other table lines built from tableLine with an index. I still need to check that tableLine is declared and initialised before this point, and whether other spots in the file use the same literals. A test should generate an animation with the table enabled and confirm that the rule and the visited-node entries refer to the same names as the table object.